The chip's leading/trailing content code calls helpers on a class named `kb` through short names like `kb.l` and `kb.k`. Nothing about them says that one stores a layout node's key hash and another renders content and closes the node. Readers of the composition code have to chase these helpers to understand each call. The call sites should read clearly, and the behaviour of the chip must not change.

`ChipLeadingTrailingContent` builds its row and label nodes with the same steps each time. It checks `composer.S` or `cd0.g(composer.L(), hash)`, then calls `kb.l(hash, composer, hash, hashSetter)` when the hash needs writing. It applies the modifier through `ab1.r`. Once the label node is set up, it calls `kb.k(0, this.label, composer, true)` to emit the label content. Going by the nearby comments, `kb.l` writes the stored key hash and `kb.k` emits the label content. Neither name says so. `kb` also carries unrelated helpers, for example the string appender used in `LinearFontScaleConverter.toString`. That points to splitting it by purpose and not just renaming methods in place. The layout-node helpers go to a `LayoutNodeCalls` holder as `storeKeyHash` and `renderContentAndEndNode`, and the string helper goes elsewhere.

I keep argument order and values exactly as they are, so behaviour stays the same, guard condition included. Every other caller of `kb.l`, `kb.k` and `kb.d` probably needs the same update, and I still need to check for those across the project. Existing chip tests should pass unchanged. A test worth keeping pins the label's placement inside its row, plus the hash being written only when `composer.S` holds or the value differs.